The receiver's calls that copy the Fensalor device data still use the old property names: lastSyncedTimestamp, shouldShowInsulinSelection and shouldValidateClock. The data class now calls these lastSync, showInsulinSelection and showValidateClock, so the code no longer compiles. The two event paths, insulin selection and validate clock, need to work against the current names so the build passes and both flows behave as before.

In the insulin-selection path, the receiver looks up the stored data by the "event_guid" extra. It then copies that data, clearing the sync timestamp and setting the insulin-selection flag, while the message still uses the serial number from the unmodified original. The validate-clock path copies the data with only the clock flag set. Both copy calls, and the comments beside them, use property names the device data type probably no longer has. The same cleanup is happening across the project. The base activity now reads viewModel properties instead of getters, and it calls SyncActivityViewModel.sync with the parameters type, guid, skin and fensalorDeviceData. So I rename the copy arguments to lastSync, showInsulinSelection and showValidateClock and update the comments so they match.

The meaning stays the same. One copy still sets lastSync to "" and showInsulinSelection to true, and the other still sets only showValidateClock to true. I don't add mapping or compatibility shims. A plain rename keeps the code in line with the data class. Other callers of copy or of these fields elsewhere still need a search. A test should check that each event produces a copy with exactly these fields changed, and that the guid and serial come through unchanged.